The view-binding classes, including the invoice detail toolbar binding, look up their child views through nested classes of R called ReleaseViewIds and ViewIds. View IDs normally live in R.id, so these references probably do not resolve, and the binding code likely fails to compile or to find its views. The bindings should refer to each view's ID the standard way. They should keep the same lookup behaviour, still check every view in the same order, and still report the first missing one.

Each bind method sets a local `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. That way `id` names the first missing view in field order. In the invoice detail toolbar binding, the IDs for btnBack, btnMoreMenu, btnReserved, btnSold, txtInvoiceDate and txtTitle come from `sollelin.release.R.ReleaseViewIds`, and lytTitle comes from the unqualified `R.ViewIds`. Android resource classes place view identifiers under `R.id`, so those nested names are probably the cause of the breakage. The other bindings use the same wrong forms, some with `ReleaseViewIds` and some with `ViewIds`.

The fix is to change only the nested class to `id`. Each reference keeps the qualifier it already has: `sollelin.release.R` stays where it is, and so does the plain `R` for lytTitle, btnManage, btnDHelp and the others. I won't merge the two R classes into one. Which package owns a given ID is a separate question, and changing it could point a lookup at a different constant. The null checks, the lookup order and the cast of the root view to ConstraintLayout all stay as they are, along with their comments about ClassCastException. The notification toolbar, bill detail and transfer part history bindings need the same edit, and so do any other binding classes that use these nested names. Those still need a search across the project.

A test should inflate each affected layout and bind it without error. It should also check that a layout missing a view makes `bind` report that view's ID, and that when several views are missing, the first one in field order is the one reported.